Several screens compare activity results and permission checks against bare integers such as -1 and 0, so readers must already know that these mean RESULT_OK and PERMISSION_GRANTED. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In Downloader_Main_Activity.onActivityResult, the branch that handles the WhatsApp .Statuses folder pick runs only when SDK_INT is above Q, requestCode is 1011 and resultCode equals -1. That -1 is Activity.RESULT_OK, but the literal hides this. Across the project the same pattern shows up: resultCode == -1, setResult(-1), and checkSelfPermission(...) == 0 or != 0, where 0 is PackageManager.PERMISSION_GRANTED. Two files even carry a comment explaining that -1 is RESULT_OK, which is a sign the number alone is unclear.

The fix is to use the framework constant each time. Downloader_Main_Activity extends ActivityBaseThemed, which is presumably an Activity subclass, so RESULT_OK resolves without an import. Fragments and plain listeners need Activity.RESULT_OK with an import. Permission checks need an import of PackageManager. Because the constants hold the same values, the conditions and results stay the same. The .Statuses match and the toast for any other folder do not change. The explanatory comments can go. A test only needs to confirm that a RESULT_OK reply for 1011 on API 30+ still reaches the URI handling, and that any other result code is ignored.